The one-dimensional split part, ThresholdSplit, still uses the old line-space types (LineSpace, Pair2, LinePoint, offsetOf). Meanwhile the event function and the value types around it now use the scalar-space vocabulary. This mismatch leaves the 1D region code inconsistent and unlikely to compile against the updated event function. ThresholdSplit should take the same scalar-space hyperplane abstractions as its neighbours and keep its current splitting behaviour: which side a part falls on, and the near-zero tolerance band.

Today ThresholdSplit extends the sub-region base typed on LineSpace. It takes a Pair2 terminal and a CoordinateVector parameter. In split it casts the splitter to SignedEventFunction, reads the boundary and asks the apex node for offsetOf that boundary. A value below -1e-10 returns a BoundsPair with this on the second side. A value above 1e-10 puts it on the first side. Anything in between returns two nulls. SignedEventFunction now implements Hyperplane<ScalarSpace>, stores a Scalar boundary and creates ThresholdSplit parts in createEventSpan. So ThresholdSplit has to speak ScalarSpace and Hyperplane too. Hyperplane exposes signedDistance rather than offsetOf, so the apex node is asked for signedDistance of the boundary.

I'm doing a straight type migration rather than reworking the split logic. The constructor, split and copyWith signatures all move to Hyperplane<ScalarSpace> and CoordinateVector<ScalarSpace>, matching the abstract methods on SubRegionBase. The thresholds and the branch order stay exactly as they are. Hyperplane declares signedDistance on Point3, while the boundary is a Scalar, which is a Measure. That overload probably only resolves through SignedEventFunction's Measure variant, so I still need to check it compiles for the apex node's static type. A test should pin down behaviour at and around ±1e-10, and which side each sign maps to.